When track metadata can't be fetched, the fallback that fills the track info dialog from the item alone still blanks a genre field. The dialog now shows year, not genre, as the main metadata path does. The fallback should fill the same fields as that path, in the same way, so both show a consistent dialog.

Right now the fallback Runnable removes dialog 3 and calls access$5000, then access$5200, before any field is set. It then sets trackTitle and trackDescription from the item, blanks trackArtist, trackAlbum, trackGenre and trackComment, calls access$4800, and only then flips trackInfoLoaded and shows dialog 2. The metadata listener is being moved to year instead of genre. It is also moving to the trackInfo-named fields on the activity, and it writes state directly instead of going through the access helpers. If the fallback stays as it is, it will point at fields the activity no longer uses, and it will leave a genre field blank where the dialog expects a year.

I'll make the fallback mirror the listener. It clears pendingTask and pendingItem directly. It takes the title and description from the item and blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It resets trackInfoScrollY to 0 and sets showingTrackInfo before showing dialog 2. The access$5200 call goes away here, as it does in the listener. I should check that nothing it did is still needed. A test should confirm that the fallback dialog shows the item's title and description with artist, album and year empty, and scrolled to the top.